The settings screen's view model no longer compiles. The base view model's request launcher now takes the request identifier under a different parameter name, but the dictionary update and logout calls still pass it under the old one. Both actions should build and behave as before.

In SettingViewModel, updateDictionaries and logout call launchRequest<Unit> and pass their identifiers, UpdateDictionarySettingLaunchRequest and LogoutSettingLaunchRequest, as the named argument request. Elsewhere the launcher's parameters have been renamed. The identifier is now launchRequest, and the suspend block has taken over the name request, as other view models show. Since I pass the identifier by name, the old label now points at the lambda parameter and no longer compiles. The fix is to rename the argument to launchRequest in both calls. I keep named arguments rather than positional ones so the identifier can't be bound to the wrong parameter.

Behaviour stays the same. The dictionary update block still runs updateAllDictionariesTransaction before the user refresh, and a failure there still ends the block before the refresh. Logout keeps its order: the server logout job is queued before the local logout. A test should check that each action still emits loading and error states under its own request object, so the screen's filter keeps matching them.